The draft-return handler in the service-request fragment's network listener names its local Context variables context2 through context6. The numbers say nothing about what each context is used for: launching the 3D or main requirements screen, or showing an error toast. That makes the branches harder to read and review. Related listeners elsewhere in the app have the same numbered-variable habit. I want these locals named after their purpose, with no change to behaviour. Which screen opens, which extras are passed, and which error message appears must all stay exactly as they are.

The success branches of the response handler each read myWorkServiceRequestFragment.mContext into a fresh local. Each one null-checks it with Objects.requireNonNull and then builds an Intent for RequirementsScreen3D or RequirementsMainScreenActivity with "from_where" set to true. The error branch does the same read before calling AndroidDesignHelper.showDismissibleErrorToast with the server's error message. The fallback else branch and the catch block do the same before showing R.string.common_default_error_message. The locals are called context2 through context6, so a reader has to trace each one to see what it is for.

Each of these locals is declared inside its own branch or block, so sibling scopes can reuse a name without clashing. I plan to call the two intent-launching ones launchContext and the three toast ones toastContext. The alternative the code suggests is reading mContext once at the top of the method. I'm not doing that. It would move the requireNonNull check ahead of branches that may not need a context. It would also change where a null context throws relative to the try/catch, and the catch block itself reads the context again. Keeping the read-and-check inside every branch keeps the current failure behaviour exactly. The catch-block rename is safe because its scope is separate from the try body.

The comments stay as they are. One notes that the 3D intent carries only from_where while the request id goes through ThreedDataSingleton. Another notes that a missing error body or message falls through to the catch block and the default message. Both remain true after the rename. The ordering stays the same: the null check comes before the Intent is built and before getString is called.

The same renaming applies to sibling listeners such as the wall-side and road-check listeners, the video upload fail task and the firm details submit listener. Their numbered binding and response locals get purpose-based names too, and the other affected files probably still need a look. Since nothing observable changes, tests should pin down the current behaviour. A success response for a 3D draft must still start RequirementsScreen3D with from_where true. An "error" status must toast the server message. A missing message or any exception must toast the default error string.